Visibility checks compare getVisibility() against bare numbers such as 0 and 8, and readers must recall that these mean View.VISIBLE and View.GONE. The back-press handling in BulkEditStopActivity and similar checks across the app should use the named constants instead, so intent is clear and behavior stays the same.

In handleBackPress, the panel cascade tests firstPanel and secondaryPanel with getVisibility() == 0. If firstPanel is visible, it hides it and shows secondaryPanel. If secondaryPanel is visible, it hides it and shows primaryPanel. Otherwise it falls through to the else branch. The setVisibility calls already use View.GONE and View.VISIBLE, so the comparisons are the only places that use raw literals. Since 0 is the value of View.VISIBLE, I can swap in the constant and behavior does not change. The check order stays as it is, so the first visible panel still wins, as the method's comment requires.

I'm applying the same substitution to the other call sites in the same way: the MapActivity selection bar, the restore callbacks, the parameter toggles, and the focus handlers. The FocusChangeHandler check against 8 becomes View.GONE. No new helper is needed, because the constants already say exactly what is meant. Any test only has to confirm that the back-press order and the toggle results are unchanged.